The app drawer cannot yet remember how it should look or what it should hide. Users want its grid to use the desktop's column count, to sort apps by name or by usage, and to hide chosen apps in a separate pane they can optionally protect. These choices must persist across restarts.

The settings class today holds preferences like auto night mode and the desktop column count, but nothing for the app drawer. The new drawer view model reads a sort order, and the apps provider reads and writes a set of hidden app keys. Without those settings, neither can persist anything. I add them here: columnCount just delegates to desktopColumnNum() so the drawer grid matches the desktop rather than storing a second value. allAppsSortOrder is an Int preference defaulting to 161 (by name), with 775 meaning by usage, matching the drawer's constants. Hidden apps are a string set of keys, which the provider builds from the component and the user.

getStringSet's returned set must not be mutated, so I copy it with toSet() and return emptySet() when it is absent. The provider then copies it again before editing. A test should check that the sort order defaults to name, that the hidden set round-trips, and that the protected flag defaults to false.